Tapping items in the message list sometimes does the wrong thing. Apply-test and submit-test-report messages, and the message type handled just before the application refused/approved case, can open whatever screen a previously shown item opened. That earlier type also never shows its message text, and a post item's click reads its word from the wrong tag. Each item should show its own text and react only to its own type.

In `MessageAdapter`'s bind logic, each message type configures the recycled `itemView` differently. In the click handler that chooses "post" and other targets, both `typeWord` and `word` come from `v.getTag()`, so they always hold the same value. `word` should come from the keyed tag `R.id.type`, next to the `R.id.guid` id. The branch that parses JSON just before the refused/approved case leaves `messageComment` as the last binding left it and never touches the click listener. The apply_test/submit_test_report branch only hides `messageComment` and calls `setClickable(true)`. Both therefore keep any listener an earlier binding attached, so a tap can jump to another message's target.

I could clear listeners with `setOnClickListener(null)` at the start of binding, but I keep to the per-branch style the adapter already uses. Each of these branches sets an explicit empty listener, and the JSON branch also makes `messageComment` visible with `message`. A test should bind a post-type item, then rebind the same holder as apply_test. Tapping it should do nothing, and the JSON-branch type should show its text.